The voting category top fragment reads the region ID from its view model through a getter call, getRegionId(). The view model now exposes that value as a Kotlin property, regionId, and the old getter no longer fits. The same getter-to-property cleanup is happening in other fragments and view models. This fragment needs to follow suit so it builds against the updated view model. The analytics events (category top screen view, POI vote, POI unvote) must still report the same CityID and region code, including the fallback to mRegionID when the view model is null.

Right now the fragment calls viewModel?.getRegionId() in five places. One is the initial GA tracking call that builds the "; CityID:..." label for the category-top listing. The other four are in the POI vote and POI unvote handlers. Those use the region ID twice each: once in the CityID/PoiId label, and once passed to RegionManager.getRegionCode, whose result is uppercased and prefixed to the VotingCategoryTopListing screen name. Every call site falls back to mRegionID through the elvis operator when viewModel is null.

The view model has moved to a property-style API, so this fragment needs the matching accessor. The other fragments in the same sweep do the same, with commentFocused, regionId and phoneNumber. Those look like LiveData, because the callers use .value. Here, though, the result goes straight into string interpolation and into getRegionCode. So I read regionId on this view model as a plain value, probably a nullable Int, not LiveData. I still need to check its type in VotingSr1ListingViewModel, or wherever it is declared, so the elvis fallback to mRegionID keeps type-checking. I also want to be sure I'm not interpolating a LiveData object into the label. Swapping the call for the property is simpler than keeping a forwarding getter, and it matches the rest of the codebase.

Nothing else in the fragment's behavior should change. The null-viewModel fallback, the label formats and the uppercasing with Locale.getDefault() all stay the same. A test should check that the vote and unvote events carry the view model's region ID, or mRegionID when viewModel is null. It should also check that the screen name still starts with the uppercased region code.